Test helpers are copied all over the suite. The same one-line "read a TextView's text on a screen" helper is defined separately in the live-view, storage, firmware-update, add-camera and basic-settings tests. Inside the live-view test, the steps that pick SD from the quality popup, check the command sent to the camera, confirm it and read back the label appear twice, nearly word for word. Each tweak has to be made in several places, and the copies have already started to drift. I want one shared text reader and one shared SD-quality check, with every test keeping the same behaviour and assertions.

The live-view test declares a public static `text(Activity, int)` that finds a view by id, casts it to `TextView` and returns its text as a string. Several other test classes carry their own copies with the same body, including StorageTest, FirmwareUpdateTest, AddCameraTest and BasicSettingsTest. FeedbackTest in the information package already serves as a shared place the other tests call into, for example through `FeedbackTest.signIn`. Its `text` is what the other classes are being pointed at. I still need to check that it is static and reachable, and that it has the same body, so no assertion changes meaning.

In this class I delete the local `text` and statically import `FeedbackTest.text`. Every existing call such as `text(live, R.id.tv_battery_percentage)` and `text(live, R.id.live_state)` then resolves to the shared one with no edits at the call sites. The `android.widget.TextView` import was only there for the cast, so it goes. Because the local method was public, another test may call `LiveViewTest.text` by its class name. I have to search for such callers and move them to the shared helper, or the suite won't compile.

The second duplication is the quality popup sequence, which appears in two test methods of this class. Both click `ll_quality_select`, wait for `quality_one` to show and expect it to read "SD", then click `lin_quality_one`. They take the last entry of `camera.getSentIOCtrls()` and assert type 800 with `data[4]` equal to 3. They deliver an 801 reply of eight zero bytes, idle 100 ms and expect `tv_video_quality` to read "SD". The first copy names the last sent control `quality` and has a comment that the camera reply means done with result 0. The second copy indexes `sent.get(sent.size() - 1)` twice and has no comments. Both assert the same things, so one static method taking the live activity and the `MyCamera` can replace both copies. A doc comment says the popup offers the other two qualities and that SD is sent to the camera and shown once the camera confirms. The `List` and `Camera.SentIOCtrl` imports stay, because the helper still uses them.

I considered a JUnit rule or a shared base class for these helpers. That would force an inheritance chain on unrelated test classes spread across packages. A static import keeps each class independent and leaves call sites untouched, and it matches how these tests already reach into each other. A plain static method is also enough for the quality step. It only depends on the activity and the camera, and each test still controls its own ordering around it, such as the landscape turn that follows.

There are a few edge cases. The helper takes the last sent IOCtrl, so it must run right after the click, with nothing else sending in between. That holds in both call sites as they stand. The 100 ms idle after the reply also stays the same. The other classes get the same treatment: each drops its own copy and imports the shared one. Where `TextView` or `Activity` imports become unused they go too, as in BasicSettingsTest.

Nothing here changes production behaviour, so the check is that the suite compiles and the same tests pass. In particular, both live-view tests should still fail if the quality command's type or level byte changes, or if the label does not update after the camera confirms. That shows the extracted check kept every assertion from both copies.